The async call runner in the HTTP layer no longer matches the renamed networking types around it. It calls the old timeout entry method, uses the old response type, and borrows a general app-helper class for exception suppression. It should compile against the current names and behave exactly as before.

Today AsyncCall renames the worker thread and starts the call's timeout with c.timeout.enter(). It fetches a RawResponse and sets signalledCallback before invoking the callback. If an unexpected throwable occurs, it cancels the call and, only when no callback has run yet, wraps the throwable in a fresh IOException with AppUtils.addSuppressed before reporting the failure and rethrowing. The networking types are being renamed: the timeout's start method, the response type, and the media-type helpers (parse moves to MediaTypeParser). AppUtils is a grab-bag of window, session and preference helpers and does not belong in the HTTP path. I want AppUtils out of this file.

I'll switch AsyncCall to timeout.schedule(), HttpResponse, and MediaTypes.addSuppressed. The control flow, the signalledCallback guard and the rethrow stay as they are. Two things still need a look. First, schedule() must start the deadline the same way enter() did. Second, MediaTypes needs an addSuppressed that keeps AppUtils' skip-when-same-object guard. That guard can't trigger here because the IOException is always new, but other callers may rely on it. A test should cover a fetch that throws a runtime error before the callback runs. It should pin down that the call is cancelled, that reportFailure gets exactly one IOException with the original throwable suppressed, and that the throwable is still rethrown.